The search header code is written against its own hand-kept binding type instead of the data-binding class the build generates for the search header item layout. Search typing, chips and history should all use the generated binding, so they stay tied to the real layout.

Right now SearchTextWatcher keeps a SearchBarBinding together with the SearchHistoryAdapter host, the keepOpen Boolean and the force flag. As its comment says, it acts on every text change with no empty guard. The same binding type is also passed through SearchRunnable, SearchQueryLambda, SearchTextLambda, SearchEditorActionListener and on into SearchHistoryAdapter.submitSearch. So I can't switch the watcher alone. Every helper that shares the binding, plus the click listeners that cast to it, has to move to ItemSearchHeaderBinding together, or the calls won't line up. Wrapping or adapting the old type would just keep the duplicate alive.

The watcher only changes its import, field and constructor types; its behaviour stays the same. Field names are the risky part. ChipClickListener reads searchEditText, which has to become searchBarText, the name SearchTextLambda already uses. The style-toggle branch in ClickDispatcher dims an icon through the binding, and that field reference still needs a careful look against the generated names. A test should check that typing still calls submitSearch with the same binding, host and flags.